The Wompay purchase flow calls a single shared helper in AvailabilityChecker under several different names. This file calls it buildMarcasWompay, and other screens use buildMarcas, buildMarcaWompay, buildWompayEventData and buildWompayMarca. The card-brand icon helper also goes by several names. The build should resolve against one consistent name for the analytics-payload builder in every caller, so the flow compiles and stays maintainable.

In BuyBundleWompayTask the post-purchase handler builds a MarcasWompayTO on both branches. It passes "EXITO" when purchaseResult is non-null and "FRACASO" otherwise, always with "TARJETA DE CREDITO", through AvailabilityChecker.buildMarcasWompay. The other payment screens reach the same helper through different spellings. I'm settling on buildMarcasWompayTO, since it matches the return type. One option is to keep a set of alias methods in AvailabilityChecker, but that keeps the drift going. Renaming the callers to one name gets rid of it instead.

Here I only change the method name. The arguments stay the same: bolsaTO, a null recurrent payment, two empty strings, the status, and the payment type. Cache expiry and navigation are not touched. The same rename has to land in CardDataFragment, CardEnrollmentFragment, CardEnrollmentFragment2, VoucherPaymentFragment and EnrolarTarjetaTask. The card-icon calls in those files move to setCardBrandIcon. EnrolarTarjetaTask should construct BuyBundleWompayTask directly. I still need to check that AvailabilityChecker actually exposes buildMarcasWompayTO with this six-argument signature. A test should confirm that the success and failure paths each produce a MarcasWompayTO carrying the right status string.